The remote-control activities get their action bar through our own compat wrapper, not through the framework's action bar. We want them to use the platform ActionBar directly, so the up button and the fullscreen hide/show toggle go through one standard API across all remote screens.

Right now remfragtv calls getCompatActionBar().setHomeAsUpEnabled(true) after setContentView to show the up arrow. In the fullscreen FAB's click handler it holds a CompatActionBar and calls hide() or show() depending on zoomed. remfrag1, remfrag2 and remfrag3 follow the same pattern. I am switching all of them together so none of them still depends on the wrapper. The compat.CompatActionBar import becomes android.app.ActionBar. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and the fullscreen handler calls getActionBar() directly.

One edge case: getActionBar() returns null when the theme has no window action bar. I still need to confirm that the activity themes and CompatActivity provide a framework action bar. Otherwise onCreate will throw. The CompatActivity base class stays as it is. Other files that use getCompatActionBar still need a look. A test should check that the up arrow shows, and that tapping fullscreen hides the bar and a second tap shows it again.